The app's network service has no calls for the company risk-information lookups or for house management. The project-access assessment screens need eleven risk categories: abnormal operation, administrative sanctions, chattel mortgages, court notices, dishonest persons, equity pledges, persons subject to enforcement, legal proceedings, serious violations, court hearing notices and tax arrears notices. Resource management needs a house list and a single-house view alongside the existing tenant screens. The service should expose each of these backend endpoints with a typed response, so the presenters and data layer for these features can fetch real data.

The Retrofit service interface declares one method per backend endpoint. Each method has a POST path under /runbayunapi, a typed request bean passed as the body, and a typed response bean wrapped in an Observable. Resource management already has tenant list and tenant view. Nothing exists for the sky-eye risk lookups or for houses. The new CourtNoticePresenter and EquityPledgePresenter call dataManager.courtNotice and dataManager.equityPledge. ViewHousePresenter calls dataManager.viewHouse. Those DataManager methods just forward to retrofitService, so the project will not compile until the interface declares matching methods with the same names and signatures.

For the risk side I need eleven methods: abnormalOperation, administrativeSanction, chattelMortgage, courtNotice, dishonestPerson, equityPledge, executorPeople, legalProceedings, lllegal, noticeOfCourtHearing and noticeOfTaxArrears. Each maps to /runbayunapi/skyEye/ plus its path segment. All of them take the existing RequestQueryApiInfoBean, because the presenters read one query bean from their view through requestQueryApiInfoBean(). Each returns its own response bean from the projectaccessassessment.bean package. A few names are odd. The path segment and method "lllegal" and the bean ResponseNiceOfCourtHearingBean have unclear spellings. I keep them exactly as they are, because the path has to match what the server answers and the bean names have to match the classes the DataManager imports. Renaming them here alone would break the build.

For houses I add houseManagementList at /runbayunapi/resource/house/list and viewHouse at /runbayunapi/resource/house/view. Their request and response beans come from resourcemanagement.housemanagement.bean. I place all of these directly after the tenant list method, so the resource-management entries stay near each other.

I considered a single generic method for the sky-eye calls, with a @Url or @Path parameter and a shared response type. The eleven risk calls are nearly identical, so that is tempting. However, each response payload has its own shape. The DataManager and presenters are already written against one typed method per endpoint, and every other entry in this interface follows that style. A generic call would push parsing or casting into the presenters and break the pattern the rest of the file relies on. So I write one explicit method per endpoint.

Routing to the right host is not decided here. Presenters pass an address key to BasePresenter: "SKY_EYE_CHECK_ADDRESS" for the risk presenters and "BASE_ADDRESS_PLOT_MANAGEMENT" for the house presenters. DataManager builds its service from RetrofitHelper.getInstance(context, baseUrl). The paths here begin with a slash like the existing ones, so Retrofit resolves them from the host root of whichever base URL is in use. I should still check that the sky-eye base URL serves paths under /runbayunapi/skyEye. The other parts of this feature also have to exist: the bean classes, the DataManager forwarding methods, the view interfaces and the remaining presenters. The imports for the fifteen new bean types go at the top of this file.

A test should pin down the contract of each new method: that it is annotated POST with the exact path string, including the "lllegal" segment, and that it takes its request bean as @Body. A useful check is to run the service against a mock server and confirm, for each method, the request path and that the body is serialized as JSON. It should also confirm that a sample JSON reply parses into the expected response bean.